In the movie search screen, the field that records whether the soft keyboard is open is named `imIsShow`, which is hard to read and says little. Rename it so its meaning is plain. This fits a wider pass fixing misleading method and field names across the app. Behaviour must not change.

The layout listener in MovieSearchActivity compares the visible frame's bottom, `r.bottom`, with `heightPixels`. When the gap is more than 300 px, it sets `imIsShow` to true. When `r.bottom` equals `heightPixels` and the flag is set, it clears the flag and calls `etSearch.clearFocus()`, so focus is cleared once per keyboard close rather than on every later layout pass. The name `imIsShow` reads like an abbreviation of "input method is show", and someone new to the code has to work it out. I'm renaming it to `keyboardShown` as part of the same naming cleanup that gives `setImageUrl` → `setImageResource`, `generateDataOrTime` → `generateDateOrTime`, and `setCompositeDisposable` → `clearCompositeDisposable` their accurate names elsewhere.

The field is private, so only this class uses it. The declaration, the three uses, and the comment that names the flag all need the new name. The logic, including the raw-pixel threshold and the equality check, stays as it is. No new test is needed. A check that focus clears exactly once after the keyboard hides would still pass unchanged.